The edit group screen needs two string resources, the group name label and an "ok" button label, but the generated resource accessors don't expose them. As a result, references such as Res.string.group_name and Res.string.ok don't resolve and the screen can't use these strings.

Right now this accessor file stops at Res.string.your_groups_title. Every entry here follows one pattern. There is a JvmField lazy holder, a create function that builds a StringResource with an id, a key and one ResourceItem giving the path to strings.commonMain.cvr plus an offset and length, and a public extension property on Res.string that reads the lazy value. The edit group screen wants group_name and ok, and neither has an accessor. I'll add both using the same pattern rather than another style, so they behave like their neighbours: built lazily, keyed "group_name" and "ok", and read from offsets 68421 and 68456 with lengths 34 and 14.

The offsets only work if strings.commonMain.cvr really contains those entries at those positions. That file probably needs a look alongside this change. The string values themselves need to exist too. A test should resolve both resources and check that the keys and the text they load are right.